The splash screen can get stuck. Once a splash ad has shown, the 7-second fallback that would otherwise move the app on is cancelled. If the saved login then ends badly (the server refuses the token refresh, or the phone is offline while the saved login is retried), nothing opens MainActivity. Every finished login attempt should leave the splash, whether or not an ad appeared.

My reading is that the splash screen waits for two things before it navigates: the ad flow and the background login or token refresh. When the ad listener reports onAdPresent, the 7 s fallback is cancelled, because the ad is expected to drive navigation. The login path is probably written so that its success leads on to MainActivity, while its failure branches rely on the fallback timer. A refused refresh of a stale encryptedRefreshToken under one-key login, or a login retry with no active network, then ends without anyone calling for the next screen. I would rather make every terminal outcome of the login step signal completion than restore the timer after an ad. Bringing the timer back would still leave the user waiting on a dead screen for seconds, and it hides the missing branch.

Tests in LaunchTest should pin both cases. The first sets use_phone_onekey_login, stores a stale refresh token and calls onAdPresent. The second clears the saved LoginData, sets the ConnectivityManager shadow's active network to null and calls onAdPresent. In each, nextScreen must be MainActivity. The existing happy-path test keeps checking that isLogin holds after a normal launch.